When the full-screen video panel is shown more than once, or when its restore runs without a matching save, the activity's screen orientation ends up stuck in the locked state. The app's original orientation preference should come back reliably once full-screen ends.

Right now saveAndLockOrientation always reads the activity's requestedOrientation into originalScreenOrientation and then sets SCREEN_ORIENTATION_LOCKED. If it gets called twice before a restore, for example when the visibility observer fires true more than once, the second call captures LOCKED as the "original". The later restoreAndUnlockOrientation then writes LOCKED back, and the activity never unlocks. Restore also runs unconditionally. If it fires before any save, it applies the default field value of 0, which is a real orientation constant and not "unspecified", so it would change the host's orientation for no reason.

I'll keep a boolean that records whether an original value is currently held. Save captures the orientation only when nothing is held yet, though it still reapplies the lock each time. Restore does nothing unless a value is held, and it clears the flag so the next session captures a fresh value. That pairing is better than resetting originalScreenOrientation to a sentinel, because any int could be a legitimate orientation. Tests should cover two things: a double save followed by one restore returns the pre-lock orientation, and a restore with no prior save leaves requestedOrientation unchanged.